DownloadHelper2 is in an odd state. Its singleton is exposed as a lowercase `instance` field, yet `onDownloadClicked` is invoked statically through the class. Callers such as the episode download action should go through the helper's single shared instance consistently, so the helper can keep per-instance state and be substituted more easily.

Right now the episode action handler reads `DownloadHelper2.instance` into an unused local, then calls `DownloadHelper2.onDownloadClicked` as a static method. That read only matters as a class-initialisation side effect, and the call never goes through the object. If the helper's singleton becomes the conventional `INSTANCE` with an instance method `onDownloadClicked`, this call site has to read `INSTANCE` and invoke the method on that reference. Only this call site's local keeps the name `unused`, which is now misleading, but renaming it isn't essential.

The arguments stay exactly as they are: the context, `getPrefsManager()`, the possibly-null `DownloadItem` from `extraParams` for the episode's stream id, the builder, and `DispatchLambda(13, _this)`. The null-builder branch still shows its toast. The helper itself changes elsewhere, and any other static callers of `onDownloadClicked` or readers of `instance` probably need the same update. A test should confirm that clicking download still reaches the helper with a null existing item.